Token price sync leaves some tokens unpriced. If the price cache answers without error but does not cover every requested token, the missing tokens never get a price, because CoinGecko is only queried when the cache call fails outright. Tokens the cache does not know should still be priced.

In the scheduled branch of TokenSyncTask, the code wraps `getTokenPriceFromCache(tokenIsAndAddress)` in runCatching and writes the result with `priceTokenDao.insertOrUpdateList`. `getTokenPriceFromCoingecko` runs only in `onFailure`. So a cache response that succeeds but leaves out tokens, or is empty, means those tokens silently get nothing. The fix is to keep writing the cached prices, then collect the (chainId, address) pairs the cache returned and filter `tokenIsAndAddress` down to the ids where at least one entry is not in that set. CoinGecko is then called for just those ids.

I don't want to treat a partial cache result like a failure and refetch everything, because that throws away good cache data and spends CoinGecko quota. The inner CoinGecko call gets its own runCatching. Otherwise its exception would trip the outer `onFailure`, and that would call CoinGecko a second time for every id. This matches the existing comment that CoinGecko errors are swallowed so the schedule keeps running. The match is on the exact pair, so an address that differs only in case would count as missing; that is probably worth a look.

Tests should check three cases. A partial cache result triggers CoinGecko with only the missing ids. A full result triggers no CoinGecko call. A CoinGecko failure on the missing ids does not cause a full refetch.